MediaSourceBase is cluttered with placeholder comments saying that createPeriod, getMediaItem, setMediaItem, prepareSourceInternal and prepareSource were moved to a separate left-out location. These notes point readers at files outside the real source tree, which confuses anyone reading the class. The class should hold only its real members and documentation.

MediaSourceBase currently declares its fields playerHandle and timeline, the abstract methods maybeThrowSourceInfoRefreshError, releasePeriod and releaseSourceInternal, and a final releaseSource. Between these sit five one-line comments, each claiming that a method was moved to a file under a left-out directory because of names no file declares. None of them carries behaviour. They only send readers looking for methods this class does not have, and they break up the list of abstract members. I am deleting all five and keeping every declaration and the releaseSource javadoc as they are.

I am not restoring any of those methods as abstract stubs. Each would need to be implemented by every subclass, and the comments say their signatures depend on names nothing in the project declares. Since only comments go, the compiled class should not change. I should still search the project for other references to that left-out path, and check that no caller expects those methods on MediaSourceBase. A normal build is enough to confirm the change; no new test is needed.